The code imports Guava classes through a relocated copy under net.elsaza.liverig.plugin.guava instead of the real com.google.common packages. That adds a redundant dependency on the shaded copy. It should use standard Guava directly and take MapUtils from the plugin's own util package.

This file brings in VisibleForTesting and Strings from net.elsaza.liverig.plugin.guava.annotations and net.elsaza.liverig.plugin.guava.base. It also imports MapUtils from net.elsaza.liverig.util. The other files in the codebase have the same pattern. The plan is to point every such import at com.google.common so the code relies on real Guava rather than the repackaged copy. A search-and-replace on the prefix is the obvious route, and the class names stay the same, so the code using them should not need to change.

In this file MapUtils also moves to net.elsaza.liverig.plugin.util. I still need to confirm that the class exists there with the methods this file calls. The build has to declare Guava as a direct dependency; that needs checking. In AutoSwitchObserver, getOptionsPosition is now unwrapped with intValue, so its return type probably changed elsewhere, and a null there would throw. Existing tests should compile and pass without any change to behaviour.